When a portal load waits on another thread to validate a cached credential, the wait cannot be interrupted. An interrupt is silently swallowed and the thread keeps blocking. Also, when the cached credential turns out invalid, the cache removal uses the portal's own credential instead of the cached one, so the bad entry may linger. Interrupts should end the wait and fail the load, and invalid cached credentials should actually be evicted.

Right now the load path loops on `cachedCredential.wait()` while the validity is UNDETERMINED and the credential is still validating. The catch block ignores `InterruptedException`, so a caller that cancels or shuts down the load thread can't get it out. The interrupt flag is also lost. I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. Throwing an IO-flavored exception probably fits because the enclosing code already deals in `IOException`, so callers fail the load through their existing path. That avoids adding a new checked exception. Breaking out of the loop and carrying on would risk reading an UNDETERMINED validity and treating the credential as neither valid nor invalid, which is murkier than failing outright.

The second problem is in the INVALID branch. It calls `removeCredential(credentialCacheKey, mCredential)`, but the entry being judged is `cachedCredential`, and its credential can differ from `mCredential`. I'll pass `cachedCredential.getCredential()` so the removal targets what's actually stored. Removal probably matches on the credential, but that still needs a look. Tests should check that an interrupted waiter fails with `InterruptedIOException` and keeps its interrupt flag set. They should also check that an invalid cached entry is gone from the cache afterwards even when `mCredential` differs.